The password-deactivation flow still calls its toast helper through the old app-wide holder and the application context. Elsewhere in the project that helper, along with the shared state it sits beside, is moving to one central holder, and messages are shown against the current activity. Until this flow follows suit, it is out of step with its sibling password callbacks and may not build. Every message should keep its exact text and appear in the same places: on error, on a wrong password in either state, and when deactivation succeeds.

Today `PasswordDeactivateCallback` reports every outcome through `MeditationApp.showToast(MeditationApp.appContext, ...)`. `onError` shows a failure message, hides `loadingPrgrBar` and finishes `owner.activity`. `onSuccess` compares the stored password with `oldPasswordTxt`. On a mismatch, it shows one message and finishes if `owner.activity.state > 2`. Otherwise it shows a retry message and clears the field. On a match, it writes `HAS_PASS` false and an empty `PASSWORD` to the preferences editor, then shows a confirmation and finishes. Nothing about that branching needs to change. Only the helper and the context passed to it do.

The need comes from the wider move to `G`. `PasswordSetCallback`, `PasswordChangedCallback`, `PasswordChangeCallback`, `PasswordSubmitClickListener` and `PurchaseFinishedListener` all now call `G.showToast(G.currentActivity, ...)`. `CheckClickListener` reads `G.appContext`, `G.goldenPack` and `G.database`. If this file kept `MeditationApp`, it would be the odd one out, and it would break once that holder stops providing these members. I switch all four call sites to `G.showToast(G.currentActivity, ...)`. I could pass `owner.activity` directly, since it is right there and is what gets finished. I stay with `G.currentActivity` so every password callback resolves its context the same way. That also means any later change to how toasts are shown lives in one place.

The edge case I want to think through is context lifetime. In three of the four paths, the toast is raised and `owner.activity.finish()` runs immediately afterwards. With an activity context, I am relying on the toast outliving that finish, which it usually does. I still need to confirm that `G.currentActivity` is kept current and is non-null whenever these callbacks fire. That matters because the callbacks arrive asynchronously and the user could have navigated away. If it can be stale or null, `G.showToast` should probably handle that case. I also need to check that `G.showToast` accepts an activity where the old helper took a plain context. The message strings themselves stay exactly as they are.

Beyond this file, the unseen remainder of the project still needs a search for leftover `MeditationApp` references, and the application manifest entry needs checking if that class is going away. A test should cover four things: each branch shows its message through the new holder; the `state > 2` mismatch finishes the activity while the other mismatch clears `oldPasswordTxt` without finishing; the success path leaves `HAS_PASS` false with an empty `PASSWORD`; and `onError` hides the progress bar and finishes.